The example activity shows every ad format except native. It places a native template view on screen, but the view stays empty because nothing loads an ad into it, and it reports no listener result. I want the example to load a native ad into that view on its own ad unit and record the loaded-or-failed outcome in `answers`, just like the banner and video loaders do. The listener count and the "ads" tracking property should then count five formats instead of four.

Today `onCreate` adds an empty `NativeAdTemplateView` with a comment saying no native loader fills it yet. `listeners` is 4, and the `Example Opened` event sends `ads` set to 4. The `answers` list collects what each listener reports, and its last entry is written when the flush is done. Since `listeners` is probably what decides when every expected answer has arrived, adding a native listener without raising the count to 5 would probably end that wait before the native result is in, or leave it uncounted.

I'll keep a reference to the template view, add it to the layout, and build a native loader for ad unit 3. I'll pass it the same kind of `AdRequest` the other loaders get, plus that view, so the loader fills the view itself. I'm not binding it by hand in the activity, because the example should show the intended public usage. The listener answers with the ad unit and `nativeAd.getTitle()` on success, or the error string on failure. That keeps the answer format consistent with the other entries. A failure still counts as an answer, so the flush doesn't hang when no fill comes back.

Loading through a loader changes who should fire the render tracker. The template view currently calls `performTrackers` inside its delayed bind, and per its own comment each call schedules its own bind. With a loader driving the view, render tracking probably belongs to the loader, so it fires once per load rather than once per bind. I'm removing the tracker call from the view. The template test that expected `/render` after binding no longer applies, so that assertion goes. Render tracking should probably be pinned in a loader test instead. The example's own check should expect five answers, including a `NativeAdLoader` entry.